The in-progress assessment binding exposes its two resume text views under names that don't match the view IDs now used in the layout. Code that reaches these views through the binding should use field names that match the layout.

The visible text views themselves should stay the same.

InProgressAssessmentBaseBinding is a data-binding class. It holds public final fields for each view it exposes: countDownTimerView, rootLayout, resumeTextView, timedResumeTextView, timedResumeLayout and runningOutOfTimeTextView. The constructor copies its parameters into these fields one for one. The resume and timed-resume text view IDs are probably changing to a "Tv" suffix in the layout. The binding fields have to follow that, or callers end up with a mismatch. I'll rename the two fields to resumeTv and timedResumeTv. The constructor parameter names stay resumeTextView and timedResumeTextView, because only the public field names matter to callers. The other fields keep their names.

Every caller that reads binding.resumeTextView or binding.timedResumeTextView, probably the in-progress assessment fragment or activity, has to switch to the new names. The generated implementation subclass and the layout XML also need checking so their names and IDs agree. Compilation will catch any reference I miss. A simple check is that the screen still shows and hides the resume and timed-resume text correctly.